The game list adapter keeps its selected index in a misspelled field, `select_postion`, which is also the parameter name in its setter. The name should follow normal Java camelCase and spell "position" correctly, so the adapter reads consistently. Callers must keep working without any change in behaviour.

The adapter stores the selected row index in a private int named `select_postion`. It is read by `getSelect_postion()` and written by `setSelect_postion(int)`, which also calls `notifyDataSetChanged()` every time, even when the index is unchanged. The field name has a typo and uses snake_case, unlike the other fields such as `allGameEntities` and `linearLayoutManager`. I plan to rename the field and the setter parameter to `selectPosition`.

I am leaving the public accessor names `getSelect_postion` and `setSelect_postion` as they are. Other classes probably call them, and renaming them would mean editing every call site for a purely cosmetic gain. Because the field is private, the rename stays inside this class. The setter must keep assigning through `this.`, since the parameter still shadows the field after the rename. A test should pin down that the getter returns what the setter stored and that the setter still notifies observers when the same index is set again.